When the OCR expiry date on the review information screen cannot be parsed, submitting throws before any request is sent. The loading indicator is already on by then and never turns off, so the screen looks stuck. Loading should show only once a request is actually being sent.

Right now the submit method calls isLoading.setValue(true) as its first step. Only after that does it read the tokens and build jsonBody. The expiry date is parsed with formatServerInput.parse without a guard, and the method declares @Throws, so a bad EXPIRY_DATE throws a ParseException out of the method. Loading is already true at that point. Nothing on this path sets it back, and the spinner stays up even though no request was made.

I could wrap the body in try/finally or reset loading before rethrowing. The simpler fix is to turn loading on only after the body is fully built, just before TrueRequestSDK is created. Any failure while preparing the body then leaves loading untouched, and the comment about the unguarded expiry date needs updating to say this. The request's callbacks probably already clear loading, but that still needs a look. A test should feed an invalid EXPIRY_DATE and check that a ParseException is thrown while isLoading stays unset. With valid data, isLoading should be true when the request is made.